Leaving the news list screen has three problems. The caller often misses the news_removed result because it is set too late. The ad view is only destroyed if it is on screen. The background executors keep running after the screen is gone and can still update it. Teardown should be clean and the result should always arrive.

Right now onStop sets RESULT_OK with the news_removed extra. When the user presses back, though, finish runs before onStop, and the result has already been handed over by then, so the caller probably never sees the flag. The reliable place is an override of finish that builds the intent and calls setResult before super.finish. In onDestroy, adView.isShown() is usually false by the time the screen is torn down, so the ad is skipped. A null check fits better. I keep the try/catch so super.onDestroy is always reached.

The screen's executor and newsUpdate.executor are never shut down, so their threads outlive the screen. I'll call shutdown, not shutdownNow: queued loads still finish, and their threads end afterwards. NewsUpdate then needs to skip fetching once its executor is shut down, or execute would be rejected. I also clear the listener so later updates don't reach a destroyed activity. A test should call activity.finish() and assert RESULT_OK and the news_removed extra.